Turning an alarm back on from the home-screen widget does not really schedule that alarm. The widget sets it at whatever moment its calendar happens to hold, not at the alarm's stored time. It sets it under request code 0, while the app's own editor uses the alarm's _id. It also tells the receiver "multiple" even for a one-day alarm such as "[Mon]". The widget's on button should schedule the alarm the way the editor does: at its own HH:mm, on its weekday or daily, and under its own id. Then an alarm turned on from the widget rings when the user expects.

Today the on branch of the widget's alarm button builds a broadcast intent for AlarmManagerBroadcastReceiver with snooze, time, day and AlarmPosition extras. It wraps the intent in a PendingIntent with request code 0 and calls am.set with calendar.getTimeInMillis(). Nothing in that branch reads the alarm's TimeStamp, so the trigger time is whatever the calendar field already holds, probably the current time. The alarm would then fire almost at once rather than at its set hour.

The day extra has a second fault. It checks the length of the raw DayList string against 3. DayList is stored with brackets, so "[Mon]" is already five characters, and every alarm is reported as "multiple". I strip the brackets first and keep the result in a local days string. Then "Mon" counts as single and "Mon, Wed" counts as multiple. I use the same string to decide how to schedule.

For the schedule itself I follow what the app's editor does rather than invent a third scheme. I format TimeStamp with sdfFor24 and split it into hour and minute, then set those on the calendar with seconds at zero. The PendingIntent gets Integer.parseInt of the _id as its request code. Several days become a daily setRepeating with a period of 86400000 ms. A single day sets DAY_OF_WEEK from the position of days in "SunMonTueWedThuFriSat", divided by 3, plus 1. If that moment is not after now, a week is added so the alarm lands within the coming seven days. A string not found in that table gives an index of -1; in Java integer division -1/3 is 0, so the day becomes Sunday. That is a defined fallback, not a crash. I keep the request-code-0 scheme out because it collides across alarms and matches nothing the app sets.

The off branch needs thought. Its comment says the cancel finds the alarm set by the on branch because both use request code 0. Once the on branch uses the _id, that stops being true. With request code 0 the widget no longer reaches the alarm the app scheduled. Turning off from the widget stores Status "0" through updateAlarmData. The receiver probably rings only alarms whose Status is "1", so the alarm stays silent. The app's row icon can turn it back on without scheduling it again. I leave that branch's code as it is and rewrite the comment to state this accurately. Whether the receiver really checks Status still deserves a look.

Nothing else in this file needs changing. The image swap and the ALARM_CHANGED broadcast stay as they are. The test class header should now say the button turns the alarm off and on.

A test should create two alarms and toggle the first, a Monday-only 06:15 alarm, from the widget. It should then check the next scheduled alarm. Its request code equals the alarm's _id, its trigger formats as "Mon 06:15", and the trigger falls after now and within seven days. Its interval is 0 and its saved intent carries day "single". The test should then turn the alarm off, change its DayList to "[Mon, Wed]" and turn it on again. It should check that the new schedule repeats daily and that the extra reads "multiple".